When the launcher captures a screenshot of the current screen, a dialog open on that activity is often missing from the image. It is only picked up if it has an owner activity set, and many dialogs never set one. Any dialog that is showing on the activity should appear in the capture, so screenshots match what the user actually sees.

Right now the capture code takes ShadowDialog.getLatestDialog() and uses its decor view as the top layer only when the dialog is showing and dialog.getOwnerActivity() == activity. The owner activity is probably only set automatically in some construction paths, for example when the activity itself manages the dialog. A dialog built straight from the activity's context, or through an AlertDialog builder, can have a null owner. Those dialogs fail the check, so top becomes null and the screenshot shows only the activity.

A more reliable sign is the dialog's context. Dialogs usually wrap the context they are given, often in a ContextThemeWrapper. So I will unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach the activity or a context that is not a wrapper, and compare by identity. The loop ends on a non-wrapper context, and a null base context fails the instanceof check, so it cannot run forever or throw. This also keeps out a stale dialog from an earlier activity in the route, because its context unwraps to that other activity. A test should open a dialog without calling setOwnerActivity and check that its view appears in the capture. A second test should check that a dialog from a previous activity does not.